The export search screen keeps its result handling locked inside the fragment as private code, so nothing else can feed it a list of matches or update the search bar. The rendering behaviour, one of the list or the not-found message, should stay the same but become drivable and testable from outside.

Right now `ExportSearchFragment` collects `viewModel.matchedItems` with `collectLatestWithLifecycle` and calls the private `updateResults` directly. `updateResults` toggles `rvSearchResults` on `items.isNotEmpty()` and shows exactly one of the list or the not-found message. `updateSearchBar` sets or clears the cancel drawable on `etSearch`. Both are private, so the handling of each emission can only run inside the fragment. I want each emission passed to a small `SearchResultsConsumer` built around the fragment, which calls back into it. That means `updateResults`, and probably `updateSearchBar` too, must lose their `private` modifier. I prefer this to copying the view logic into a new class, because the binding stays owned by the fragment.

Building a consumer on each emission is cheap. `collectLatest` still cancels handling of an older emission, so the order of what gets shown does not change. The direct call that shows the seeded full list may still need a look to confirm it goes through the same path. A test should check that an empty list shows only the not-found message, a non-empty list shows only the results, and a non-empty query shows the clear icon.